The ExtraEntranceView constructors still use opaque parameter names like i2 and i3. That makes the defaulting constructor's bitmask logic and the style argument hard to follow. The parameters should carry names that say what they are: the style attribute and the mask of omitted arguments. Behaviour must not change; the goal is readability for whoever maintains this view.

The three-argument constructor takes (Context, AttributeSet, int i2) and forwards i2 to the LinearLayout super constructor. That makes i2 the default style attribute, so I'm naming it defStyleAttr. The defaulting constructor takes i2 as the same value plus i3, a bitmask. Bit 2 set means attributeSet is replaced with null. Bit 4 set means the style becomes 0. Naming i3 "mask" makes the ternaries read directly. I'll also update the doc comment so it refers to mask and defStyleAttr rather than i3 and i2. Otherwise the comment would go stale.

This is a pure rename. Parameter names don't affect the signatures, so callers that pass the DefaultConstructorMarker form keep working. The conditions (mask & 2) and (mask & 4) stay exactly as they are. I'm deliberately not reworking the defaulting constructor into something else, since its shape is what callers rely on. Nearby code is getting the same treatment: ExtraClickHandler's str2 becomes route, and PushOpenHandler gets route and secUid. I'll keep this file consistent with those. No new tests are needed. Existing inflation and click tests should still pass, and a quick check that the view inflates with a null AttributeSet would confirm nothing moved.